The stock bill details page can be reached from the goods stock screen as well as from the stock increase screen. When it is opened from goods stock, tapping back crashes, because the details page assumes its parent is always the stock increase screen. Back should return to the bill list on whichever screen opened the details page.

Right now the back listener in StockBillDetailsFragment casts getParentFragment() straight to StockIncreaseFragment and calls backBill(). The comment above it already warns that any other parent throws a ClassCastException. GoodsStockFragment now builds this details fragment with the same "data" argument and adds it to its own container, so the cast fails there. GoodsStockFragment needs its own backBill() that removes the details fragment and shows stockBillFragment again. Its tab-switching code should also remove a leftover details fragment so it doesn't linger hidden. I'll update the comment to say the parent can be either type.

In the listener I'll check with instanceof GoodsStockFragment, call its backBill() if it matches, and otherwise keep the old StockIncreaseFragment path. A shared interface for both parents would be cleaner, but for two callers a type check is the smallest change. Any other parent type still fails the cast, as before. A test should open the details page from each parent, press back, and check that the bill list shows again with no crash.